The chat list has several lifecycle bugs. Voice messages share one playing flag, so tapping play on a second clip while another is playing runs the stop branch instead, and two clips can end up fighting over that flag. Media players are never released when rows scroll away. Countdown timers on type-4 cards keep ticking after they reach zero, and they pile up when a card view is reused. Admin confirmation rows also crash when a message has no resolved value. Playback, countdowns and admin rows should all behave correctly and stop leaking resources.

Right now every voice row shares one adapter-level boolean, isPlaying. Each row's play listener checks that flag, not its own player. If row A is playing and I tap row B, B sees isPlaying true and takes the stop branch. It resets B's player, which wasn't running, clears the flag, and cancels the timer, while A keeps playing with its pause icon still showing. The flag only says that something is playing somewhere. It doesn't say which row, and the listener needs to know that.

So I'll swap the boolean for a reference to the listener of the row that is playing. A listener compares that reference to itself. If they differ and some other row is playing, it first calls that row's listener. That runs the other row's own stop branch, so its icon flips back, its player resets and the timer is cancelled through the same path as a normal stop. Then it starts its own clip and records itself. If they match, it stops and clears the reference. The completion listener clears it too. Reusing the existing stop branch this way is better than keeping a separate map of players and icons, because each row already knows how to stop itself. The stop branch never reads the View argument, so passing null is fine.

Players are created and prepared on every bind and never released, so rows that leave the screen keep holding decoders. I'll add an attach-state listener on the item view. On detach, if the player is still playing, it performs a click on the play button, which goes through the stop branch and clears the reference. Then it releases the player. One thing to watch is that each bind adds another listener to the same item view. When a recycled view detaches, the older listeners will call release() on players that are already released, and isPlaying() on a released player may throw. I need to check how often bind runs on the same view, and perhaps remove the previous listener or guard the calls.

The countdown task keeps running after diffMillis reaches zero, re-dimming the row every second forever. I'll make the task cancel itself at that point. For type-4 cards, a reused row starts a new Timer each time and the old one keeps writing into the same TextView, so two countdowns flicker over each other. I'll store the Timer on the row under the time_display id as a tag key and cancel any previous one before scheduling again. The tag is only set when a new timer is scheduled. If the parse fails, the old timer is still cancelled, but the tag keeps pointing at it, which does no harm.

The comment on the admin block already admits that resolved is null when the JSON lacks key "j", yet it calls message.resolved.equals("true"). Turning the comparison around to "true".equals(message.resolved) treats null as not resolved, and I'll update the comment to say so. The voice doc comment should mention release, and the countdown doc should say the task stops.

Tests should pin down several behaviours. Tapping B while A plays stops A, restores A's play icon and starts B. Tapping the playing row again stops it. Completion clears the state, so the next tap starts playback again. Detaching a playing row stops and releases its player. A countdown that passes zero stops ticking. Rebinding a card leaves only one active timer. An admin row with a null resolved value renders without crashing.